The toolbar menu handler and the image-picker result handler for the edit screen both open with a null check on their own fragment field, tagged with the unclear label "this$0". That field is always set, so the check adds nothing. Remove it, keeping behaviour unchanged.

Both callbacks in EditFragmentCallback copy this.fragment into a local and then run Intrinsics.checkNotNullParameter on it with the label "this$0". That is a parameter-style check applied to a field. The field is probably assigned once when the callback is built for an EditFragment, so the check cannot fail in practice and only clutters the handlers. The same pattern appears in the other listener classes, so I want to clean it up consistently across them. Only this one check goes. The checks on menuItem and on fragment.binding stay because they guard values that can really be null. Since those Intrinsics calls remain, the import stays in this file.

If fragment were somehow null, the failure would now surface as an NPE at the first dereference, such as fragment.binding, rather than as a labelled exception. That is acceptable for a field that is always set. The picker path keeps its null-uri early exit, so closing the picker without a selection still changes nothing. Tests should confirm that menu item clicks behave as before and that a null picker result remains a no-op.